The apply-order list activity no longer builds against the current shared base classes and widgets. It still calls members from older APIs: the activity accessor, the tab helper, the event-message super call, the no-more footer builder and the empty-view parameter names. Its `showItems` override also no longer matches what the view contract declares. Other list screens are being moved onto the same APIs.

This screen should compile again and behave exactly as before. That means the same five status tabs and the same paging and footer. It also means the same two empty states with their buttons, and the same cancel confirmation and filter dialog.

`ApplyOrderListActy` gets its `Context` through `getActivity()` in several places: the lazy `NullView`, the `LinearLayoutManager`, `AlertDialog2` on cancel, `HsOrderFilterDialog` and the footer builder. The sibling order and vetting screens are moving to `context` (one uses `context2`) and `addTabWithId`, so the shared base probably exposes a plain `context` now. I'll switch every `getActivity()` call in this file to `context`, so nothing is left on the old accessor. Each call passes a context to a constructor or a builder, so the behaviour doesn't change.

The tabs are built with `addTabItem`. The vetting screen now uses `addTabWithId(id, title)` for the same job, so I'll use it here with the same ids 0..4 and the same strings. The comment says `onTabSelected` writes those ids into `filter.statusType`, so the ids must stay exactly as they are.

There is a real mismatch in `onEventMessage`: it overrides `onEventMessage` but calls `super.onEventReceived(event)`. I'll change it to `super.onEventMessage(event)`, as the vetting screen does. The refresh that follows stays the same, so any event still reloads page 1.

`showItems` has to match the contract's signature, which probably now takes `List<*>?` rather than `List<AuthOrderItemEntity>?`. An unchecked cast to the entity list would compile, but it would defer any type error to a crash inside the adapter. Instead I'll narrow with `filterIsInstance<AuthOrderItemEntity>()`, keeping `?: arrayListOf()` so a null result still counts as an empty page.

One edge case matters with the filter. `listSafe` also drives the footer rule: the no-more footer is added only when the size is below 20 and above 0. If the presenter ever sent items of another type, they would be dropped before that count. That seems acceptable, since such rows could never render anyway. The footer call becomes `FooterViews.createFooterView(context, filter?.buildNoMoreStr(false))` with the same argument.

The two `emptyView.showWithRetry` calls use the parameter names `content`, `clickText` and `onRetry`. These have to become `value`, `btnText` and `listener`. Since they're named arguments, I need to check that each value goes to the matching slot. Type 2 (filters active) keeps `NoAvailableApply`, the suggestion text, `ClearFilters` and `resetFilter()`. Type 0 keeps `NoApply`, the date-range string, `ViewHistoricalApplys` and `reopenFilterDialog()`. The rest of the file, such as `isUseEmpty` staying off until the first response and the adapter being attached lazily, I'll leave alone.

A test should check the following:
- selecting each tab sets `statusType` to 0..4;
- a null or empty `showItems` result shows the matching empty view, and each button calls the right handler;
- the footer appears for 1 to 19 items but not for 0 or for 20 or more;
- load-more appends rows while a refresh replaces them;
- any event message triggers a refresh.